In the linear layout widget, widgets detached after a source change are sometimes lost. When more than one widget is hidden at the same index, only the last one stays in the hidden collection and the earlier ones disappear. The layout should keep every detached widget for its index, so nothing vanishes when the layout updates again. The grid layout has the same problem and needs the same fix.

Right now `mHidingWidgets` is a `HashMap<String, Object>`, and entries are stored under `"" + i` or `"" + index`. The guard before each store calls `containsKey(i)` and `get(i)` with a plain int, which autoboxes to an `Integer` and can never equal a String key. So the guard always concludes the entry is missing. Every detached widget then replaces the list at its key with a fresh `ArrayList` before being added, and anything stored there earlier is thrown away. I could make the guard stringify the index too, but the key is an index, so I would rather type the map as `HashMap<Integer, Object>`. Then put, get and containsKey all use the same boxed int, and the compiler rejects any String key that slips back into put.

`GridLayoutWidgetView` copies the same logic, so it gets the same retyping. Any other code that reads `mHidingWidgets`, such as the restore path, still needs a look to confirm it does not build String keys. A test should hide two widgets at the same index and check that both are in that index's list. It should also check that a later source change adds to the existing list instead of replacing it.